The live-streaming list fragment calls its image loader, list adapter, banner, view-binding and display helpers through short, cryptic names (c_2.a, g_2, liveAdapter.a, .z(), .A(), ButterKnife.a, BGABanner.b_2 and so on). It is hard to tell what any of these calls does, and they probably do not line up with the public APIs of Glide, BaseQuickAdapter, BGABanner and ButterKnife, so the fragment is hard to maintain and may not build. The fragment should use the libraries' documented, readable method and type names. Paging, empty and error views, banners, adverts and category selection must behave exactly as they do now.

Right now every library call in this fragment goes through names whose meaning is unclear: an image chain like c_2.a(view).b(res).a(g_2.c(new w(12))).a(view), adapter calls such as a(list), g(view), z(), A() and e(true), a banner adapter typed BGABanner.b_2 with a callback named a, ButterKnife.a and unbinder.a(), and a list-item listener typed BaseQuickAdapter.k_2. Nobody reading loadLiveList can tell that A() ends loading while z() only completes one page, and that distinction is the whole paging logic. The comments beside these calls are the only real documentation, which is a bad place to be. Several sibling fragments that use the same adapter patterns need the same treatment, so I'll keep the names consistent across all of them.

The fix is to map each call to its documented name based on what the surrounding code and comments expect. For BaseQuickAdapter, a(list) is setNewData, b(list) on the category adapter is replaceData, g(view) is setEmptyView, z() is loadMoreComplete, A() is loadMoreEnd, e(true) is setEnableLoadMore, a(animation) is openLoadAnimation, and the load-more listener becomes RequestLoadMoreListener with onLoadMoreRequested. The item listener is OnItemClickListener with onItemClick. The overridden bind method becomes convert, and holder c(id) and a(id, text) become getView and setText. For the banner, b_2 becomes Adapter with fillBannerItem, and a(list, null) becomes setData. For Glide, c_2.a/f become Glide.with, b(url) is load, a(view) is into, g_2 is RequestOptions, with b() as centerCrop, b(transform) as transform, b(drawable) as error, and f() on the live badge as asGif. The default banner uses RequestOptions.bitmapTransform with RoundedCorners(12). ButterKnife.a and unbinder.a() become bind and unbind.

I'm doing a name-for-name rename and not reworking the code, such as folding the two nearly identical banner-loading callbacks into one helper, because the goal is to keep behaviour exactly the same. That duplication also has small differences the comments point out: loadHomeFirst always picks the first category, while loadHome keeps assortId unless it needs resetting and clears both lists when there are no categories. Merging them would risk changing that.

Edge cases to keep intact: the order of apply calls differs between convert, where the options come first and then error, and bindAdvert, where error comes first and then the options. I'll keep each order as it is. In loadLiveList the pageNum-- on a load-more failure still pairs with the pageNum++ in onLoadMoreRequested, and loadMoreEnd stays on that failure path. The empty view is still set before loadHomeFirst runs. The first-page failure still shows the toast only when liveList already holds items. The live badge still loads as a GIF through the application context.

One call is not a library call: DisplayUtil.dp2px in onCreateView, which sizes the banner. I'm changing it to dpToPx, but I still need to confirm that DisplayUtil exposes that name with the same (context, dp) signature. The imports switch to com.bumptech.glide Glide, RoundedCorners and RequestOptions. I should also check that RoundedCornersTransformation and the BaseViewHolder import still resolve after the rename.

For tests, the main check is that the module compiles against the declared library versions. Beyond that, a behaviour test should pin down that an empty or failed first page sets the empty or error view, that a failed load-more leaves pageNum unchanged overall and calls loadMoreEnd, that a successful later page calls loadMoreComplete, and that an empty banner list shows defImg with the default image.